Today the MyTracker wrapper offers no way for the app to mark the SDK as started. It also has no way to forward activity start/stop events or install-campaign intents to it. Calls that arrive before the app starts analytics need to be held back, then passed to the SDK in order once startup happens. That way no lifecycle or attribution data is lost to an early call.

The wrapper already has an isInitialized field and a performAfterInitialised helper. From the context, the helper probably queues runnables and polls on a main-looper Handler until the flag is set, though I still need to look at it to confirm how it drains. Nothing currently sets the flag. Nothing routes activity lifecycle or campaign intents through the helper either. So I'm adding init(), which only flips isInitialized to true. The queued work then runs at the next poll. That keeps the actual SDK setup elsewhere, and Analytics.start can simply call it after GoogleExternalAnalytics.init. onStartActivity, onStopActivity and onCampaign each wrap the SDK call in a runnable passed to performAfterInitialised. onCampaign constructs a CampaignReceiver and calls onReceive with the given context and intent. I'm reusing the existing queue rather than checking the flag inline, so early calls are kept rather than dropped.

One edge case is ordering: start and stop queued for the same activity must replay in that order. The callers that should invoke these, such as activity hooks and the campaign broadcast receiver, probably also need updating. A test should pin down three things. First, nothing reaches the SDK before start, even after idling the main looper for a second. Second, after Analytics.start and about 500 ms of idling, onStartActivity then onStopActivity are logged. Third, MyTracker still gets only its whitelisted events.